Registry code carries raw casts that are no longer needed: entity renderer registration casts every entity type to a raw EntityType. The casts clutter the code and hide type checking. Only the seidhr bolt, which borrows Malum's hex bolt renderer, should keep one.

Today bindEntityRenderers casts SEIDHR_BOLT, VEILS_EDGE and SPLINTERED_WORLD to a raw EntityType before handing them to EntityRenderers.register. The comment justifies this by saying the holders are typed as EntityType of Entity instead of the concrete classes. That reasoning probably no longer holds for VEILS_EDGE and SPLINTERED_WORLD. I still need to confirm their holders carry their concrete entity types, so VeilsEdgeEntityRenderer::new and SplinteredWorldEntityRenderer::new type-check without a cast. The seidhr bolt is different. Its holder is still EntityType of Entity, and it reuses Malum's HexBoltEntityRenderer, so its raw cast has to stay. I rewrite the comment so it explains only that remaining cast.

The same cleanup runs through the creative tab code, where the GeasEffectType and ItemLike casts go away. A compile is the main check. Beyond that, the veil's edge and splintered world entities should still render with their own renderers, and the seidhr bolt should still draw as a hex bolt.